The FragmentAsyncTask base class calls its held reference a "fragment" even though it actually holds a FragmentActivity. The setter, the field and the class comment all say fragment, which misleads anyone writing a subclass. The names and the doc should say activity, so they match what is stored.

Right now FragmentAsyncTask keeps a WeakReference to an androidx FragmentActivity, but the field is called fragmentRef, the setter is setFragment with a parameter named fragment, and the Javadoc says it holds "the fragment weakly". The type is an activity, and the mismatch makes subclasses read as if they were dealing with a Fragment. I'm renaming the field to activityRef and the setter to setActivity, and rewording the comment to talk about a destroyed activity. Behaviour doesn't change: it is still a weak reference to the same type, and the setter stays public final.

An alternative is to change the stored type to an actual Fragment so it fits the class name. That would change what callers pass and what the task can reach, so I'm keeping it to naming. The class name itself I'm leaving alone for now. Because activityRef is protected, subclasses that read fragmentRef and callers of setFragment probably need updating. Since no other file changes with this, I still need to check whether any such users exist. There's no new logic to test. Compiling the project is the check that no old reference is left behind.